The logging interceptor's offline guard relies on a network-availability helper that the project is consolidating. The interceptor should use the project's single connectivity check, so offline requests are still refused the same way and the old helper no longer has this caller.

Today the interceptor logs the outgoing request first. It then asks NetworkUtils.isNetworkAvailable, passing AppContextHolder.getContext(). If that returns false, it throws NetworkDisconnectedException with "network is disabled", so chain.proceed is never reached. The behaviour is right; only the dependency is wrong. The connectivity check probably now lives in UrlUtil, and I want the interceptor to call that one. Keeping a thin NetworkUtils wrapper would leave two entry points that could drift, so I repoint the call and its import and change nothing else about the guard.

AppContextHolder.getContext() returns null before GlobalSdk.init. I need to confirm how UrlUtil.isNetworkAvailable treats a null context, because a crash there would replace the intended exception. Other callers of NetworkUtils still need a look before that helper can go. A test should pin down two things. With connectivity off, the request is logged, NetworkDisconnectedException is thrown, and chain.proceed is never invoked. With connectivity on, the request proceeds normally.